In the almanac interpret screen, the 宜忌 list shows the wrong words when it scrolls. A recycled row keeps the activities of whatever row it first showed instead of its own. Each 宜忌 row should always show its own items, so the almanac reads correctly.

In HuangliTransAdapter.getView, the 宜忌 branch builds a YiJiView and calls setItems with that position's list only when convertView is null. When the ListView hands back an existing YiJiView, the code casts it and returns it untouched. Any recycled view therefore keeps the items it was first bound with. That is the usual ViewHolder-style mistake of binding inside the creation branch.

The fix is to keep the create-or-reuse choice as it is and then always fetch getItem(position) and call setItems after it. I could re-create the view every time instead, but that throws away recycling for no reason. I still need to check that setItems fully replaces the old content rather than appending to it. The test builds an adapter over two single-item 宜忌 rows, 祭祀 and 出行. It feeds the view from position 0 back as convertView for position 1 and asserts that the result contains 出行 and not 祭祀.